The elevation-band parser in AlternateModelOwner calls a string-parsing method on its value object that no longer matches that object's API. Band elevation, percent of subbasin, index precipitation and cumulative interception should parse as before, so the band settings load and the code builds.

While reading an elevation band, the loop walks the unused parameters. It matches keys ignoring case: BandElevation with equalsIgnoreCase, the others with compareToIgnoreCase. For each match it parses the text into `value` through setValueFromString(p.value, rw). It then passes value.getValue() to setElevation, setPercent, setIndexPrecip or setCumulativeInterception and marks the parameter used. The value type's parse method is probably being renamed to setFromString with the same two arguments, so these four calls have to follow. I'd rather rename the calls than keep an alias on the value class, since an alias leaves two names for one behaviour.

Nothing else in the branch logic changes. The key matching and the used flag stay as they are. Other callers of the old name elsewhere in the project still need a look. A test should load a band with all four keys in mixed case and check that each setter gets the parsed number.